Long-pressing a playlist row can open several popup menus stacked on top of each other. This happens whenever more than one channel has the same text as the pressed row. A long press should open exactly one menu, for the first channel that matches, so the user gets a single clear menu and not a pile of duplicates.

In onItemLongClick I take the pressed row's toString() and compare it against every entry in PlayerFragment.channels. For each channel whose toString() equals that text, the loop builds a PopupMenu, attaches a ChannelMenuItemListener with that index i and channel, and calls show(). Nothing stops the loop after a match. So when two channels have identical text, each one gets its own popup, and they appear stacked. The fix is to leave the loop right after show(), so only the first match opens a menu.

Matching by row position instead of by text might be more exact. But that assumes the adapter's order matches the channels list, which I still need to check, so I'll keep the text match and just stop at the first hit. The long press stays consumed even when nothing matches, and I'll update the comment about the loop. A test should build two channels with equal toString(), long-press the row, and check that exactly one menu opens, bound to the lower index.